The "检查所见" (check findings) screen sets up its thumbnail list through calls with unclear one-letter names. These include com.dl7.recycler.c.c.b, adapter.a, adapter.h, recyclerview.a and android.support.v7.widget.v. Nobody can tell what these calls do without chasing them down, so the screen is hard to read and risky to change. Related screens are moving to the descriptively named recycler and support-library calls. This screen should do the same, and behave exactly as it does today.

Today initListeners builds a CheckReportImageAdapter and lays out the list through com.dl7.recycler.c.c.b. It sets an item click handler whose single method a(view, position) calls adapter.selectItem(position). It adds a divider of type v with orientation 0 and the list_divider_10_trans drawable. Then it registers an OnImageSelectedListener. That listener reads the item with adapter.h, loads its url into photoImageView, puts its part into reprotPart, and calls recyclerview.a(position). Finally it feeds the intent's "param_data" list in with adapter.a and calls selectItem(0). The logic is fine. The problem is that every library call goes through a name that says nothing.

I map each call to the readable equivalent the other screens are adopting. Layout goes through RecyclerViewHelper.initRecyclerViewH, which keeps the horizontal thumbnail strip. Clicks go through setOnItemClickListener with an OnRecyclerViewItemClickListener, and the method becomes onItemClick. The divider becomes DividerItemDecoration, still with orientation 0, set with setDrawable and attached with addItemDecoration. Reads become getItem, scrolling becomes scrollToPosition, and loading becomes updateItems. I keep the fully qualified names inline, as this method already does, rather than reworking imports. A wholesale rewrite of the adapter or selection flow would be tempting, but it would risk behaviour this screen relies on.

The ordering matters and must stay put. The selection listener is registered before updateItems and selectItem(0) run, so the first image and its label appear on open. A tap must still only change the selection, with loading left to the listener. I also need to check that the sibling screens use the same named calls. A test should confirm three things: the screen opens with the first image and part shown, tapping a thumbnail swaps the large image and label, and the strip scrolls to the selected position.